The attachment lists that the SWF upload service builds write file names, form codes, form ids, table names and save types straight into HTML attributes and into javascript: links. A file name with a quote, an angle bracket or a percent sign breaks the markup or the download and delete calls, and lets uploaded names inject page content. The plupload lists already encode these values; the SWF lists should do the same. Also, the span-style lists currently show every attachment whatever its secret level. When a secret level applies, they should hide attachments the user's level does not cover.

Today every list builder in this service assembles HTML by concatenating raw values. The file name in obj[1] goes into a hidden input's value, into the link text, and into the quoted second argument of deleteFile inside an onclick attribute. formCode goes into the input's NAME. formId (or obj[4]), obj[3] and saveType go into single-quoted arguments of downloadFile, viewFile or printFile inside an href that starts with javascript:. Any quote, angle bracket or ampersand in those values closes the string or the attribute early. A percent sign is a quieter problem, because a javascript: URL is percent-decoded before it runs, so a sequence like %27 turns into a quote.

PlUploadServiceImpl already handles this with two private helpers. One wraps HtmlUtils.htmlEscape for text and attribute values. The other runs JavaScriptUtils.javaScriptEscape, rewrites % as \u0025, and then HTML-escapes the result, because the string sits in a JS literal inside an HTML attribute. I don't want a second private copy of the same logic here, so I am moving both helpers into ViewUtil as public static methods and importing them statically in both services. The plupload file then loses its private copies and its direct Spring util imports. ViewUtil takes on the HtmlUtils and JavaScriptUtils imports.

The rule for each spot follows from where the value lands. Values in an attribute or in element text get escapeHtml: the hidden input's NAME and value, and the anchor text. Values inside a quoted JS argument within an attribute get escapeScript: the downloadFile, viewFile and printFile arguments and the deleteFile name argument. That covers the table builders, the span builders, the saveType variants and the down, view and print links. obj[0] is the generated record id, and saveDb is a literal "true" or "false", so I leave both alone. I also leave getFileIcon's input as it is, since it only picks an icon. Both helpers use String.valueOf, which removes the .toString() calls on obj[3] and obj[4]. As a side effect, a null there now prints "null" instead of throwing.

The second problem is in the two span-based builders. They loop over every row and render it, with no regard to the document's secret level. When the caller passes a secretLevel, I will skip any row where sysLookupAPI.isRelation(docSecret, getUserSecretLevel(sysUser)) is false. docSecret comes from obj[9], with null kept as null. The skip has to come first in the loop, before deleteHtml or any markup is built, so nothing of the hidden row leaks into the output. In the second builder, listSize is still taken from list.size() before filtering. I need to check whether that count drives anything visible, and whether the table builders already apply the same check.

Edge cases: a null obj[9] should go to isRelation as null rather than throw. An empty secretLevel should leave the list unfiltered. The escaped name in deleteFile has to round-trip, so the client still sees the plain name once the attribute and the JS literal are decoded.

For tests, the existing span test gives a level-4 user a secret attachment. It should also assert that a level-2 user's getAttachHtml4Span output does not contain that attachment's id. An escaping test would store a file named with quotes, angle brackets and a percent sign. It should assert that the rendered HTML has only encoded forms, and that the downloadFile call still carries the record id.